When several push messages arrive, each one gets its own notification. But tapping any of them opens the push dialog with the content of the most recent push, not the message that notification shows. Each notification should open a dialog for its own push, so users can read every message they received.

Right now setNotification builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification ID is a random number from 0 to 999, picked later in the method, so notifications usually stay separate. But every one of them shares a single PendingIntent. Each new push overwrites the extras on that PendingIntent, so older notifications open with the latest push's data. The existing comment even states this.

The fix is to give each PendingIntent its own identity, and the simplest way is to reuse the notification ID as the request code. To do that I have to generate notiId before building the PendingIntent, not just before notify. I could use a counter instead. Tying the request code to notiId keeps a one-to-one pairing, though. When two pushes draw the same ID, the notification is replaced anyway, so updating its intent to the new push is correct. I'll rewrite the comment to match.

The test should post a second push with a different title, then open every posted notification's contentIntent. It should check that each dialog's title matches that notification's EXTRA_TITLE.